The coroutine that fetches assignments for checking no longer fits the shared view-model and result types that the rest of the app now uses. It still expects a dedicated check-assignment view model with a busy flag and an error field, reads the payload of a result under an old property name, and reaches the application context through an old accessor. The sibling coroutines (submit check, app update check, hostel attendance, student assignment) are being moved to the common shape. This one needs the same move so that the screens built on the shared view model can use it and the project compiles cleanly.

Right now assignmentForCheckCoroutine takes a CheckAssignmentViewModel. It sets busy true before calling safeApiCall with GetAssignmentForCheckContinuation and keeps it true on Loading. On Success it clears busy and casts apiResult.value to AssignmentDetailsData. A null or empty assignmentCheckData list is treated like a failure: loading goes false, the error_check_assignment text goes into message through MyApplication.instance, and busy is cleared. Failure and AuthFailure do the same and also put the payload into error. The branching is fine. What no longer fits is the vocabulary: the other coroutines now use a shared list view model that exposes downloading and loadResult, read the payload as Resource.data, and reach the context as MyApplication.companion.

I'm going to swap names and leave the behaviour alone. The parameter becomes ThreeListViewModel, the same type submitCheckAssignmentCoroutine now takes. busy maps to downloading, error maps to loadResult, .value on the result maps to .data, and instance maps to companion. I won't redesign the branches or wrap them in a shared helper. The siblings keep their own when-blocks, and staying parallel with them makes the change easy to review. Some quirks stay as they are. On Success, downloading is cleared before the cast, so a ClassCastException would come after the flag is already false. The empty-list path also clears downloading a second time. One comment still says "busy", and I probably want to reword it so it doesn't name a flag that no longer exists.

I still need to check that ThreeListViewModel really exposes repository, loading, message, downloading and loadResult, plus whatever the unchanged success branch writes. The callers that pass a CheckAssignmentViewModel also have to move over. A test should use a fake repository to return each Resource kind. It should check three things: downloading ends false for every non-Loading result, loadResult receives the Failure or AuthFailure payload, and an empty list sets loading false and fills message without touching the result.